When a supplier saves a sign-up as a draft and later submits that same draft, the submission is only partly applied. The sign contract application stays in draft status (0) when it should move to applying (1). Year rules sent with the submission are dropped. The response also fails to report the submitted status. Submitting a saved draft should answer status 0 and keep the same applyId. It should also mark the sign application as applying and store the year rules that came with the request, so that draft-then-submit ends in the same state as a direct submit.

In the submit-sign-access service and the change-sign service, the path that updates an existing sign contract application builds `updateSignApplyDo` with the contract id, update time and operator, but never sets the status. A draft row therefore keeps status 0 after a real submit, even though `signStatus` has already been worked out in that method. I'll set the status from `signStatus` on the update. The enterprise apply update has a related gap: the returned `eninfoChngDo` does not carry the new `applyStatus` even though `infoChngDo` is updated with it. I'll copy the status across when it is non-null, so the caller reports 0 rather than the stale draft 3.

The year-rule block is guarded by, and loops over, `umcSignContractApplyResult.getSignContractYearRuleApplies()`, which are the rules already stored. A draft saved without rules has none stored, so new rules in the request are skipped, and when rules exist they are simply rewritten from themselves. The request's `umcSignContractApplyBo.getSignContractYearRuleApplyBos()` should drive both the guard and the loop. I'll convert it with `UmcRu.jsl` into `SignContractYearRuleApply`. Because the guard checks the request list, sending no rules leaves the existing ones untouched rather than deleting them. That seems the gentler choice. Both services get the same fix because each has its own copy of this code.

The test saves a draft with an empty category list and no rules, then checks status "3" and sign status 0. It then adds one year rule, switches `operType` to "2" and resubmits. It checks that the applyId is the same, the response status is "0", the sign status is 1, and exactly one undeleted year rule row exists.